Reported private messages in the support area can't yet be shown the way support entries are. The message body, with its author and content, should render like any other support entry so moderators read it in the familiar layout. Screens written in Java also need two small shared helpers. One turns a server date such as "2026-12-15T14:05:00" into the local "15.12.2026 14:05" form. The other gets an image's hash from its URL for the gallery's swipe info. Without these, each screen would repeat the logic and drift apart.

The `Utils` companion already has `setEntryBodySupport(activity, topic, index)`, which builds a `SimplifiedTopicObject` from a `Topic`. A `ReportedPm` is not a `Topic`, so nothing renders it yet. I won't write a second renderer. Instead I'll build a throwaway `Topic` from the reported PM's id, member and content list, set `hide` to false, and pass it through the existing support path with -1 as the index. What -1 means to that function is unclear to me; it probably means "no position in a list", and I need to check that it doesn't break any index-based logic there. A null `contentList` becomes an empty list so the body builder never sees null. `ReportedMessageView` now passes its context to `ThemeTextView` as a `BaseMVCActivity`, which assumes that view is only ever hosted by such an activity; I should confirm that for every caller.

For the hash, I take the text between the last "/" and the last ".", and fall back to the whole URL on any exception. That covers a URL with no extension in its last segment, where the end index comes before the start and `substring` throws. It also covers a URL with no dot at all.

For the date, I parse with "yyyy-MM-dd'T'HH:mm:ss" and format as "dd.MM.yyyy HH:mm" in Turkish locale. A null input becomes an empty string, so it fails with a `ParseException` rather than a null pointer. All three helpers are `@JvmStatic` so Java callers can use them directly.

Tests should pin down several cases:
- a normal image URL yields the bare file name;
- a URL without an extension returns unchanged;
- a well-formed date formats exactly as "15.12.2026 14:05";
- null or garbage input throws;
- a reported PM with a null content list still produces an entry carrying its id and member.